The test classes HooksTest and TickModulesTest each carry their own copy of the same bookkeeping. Each has a way to turn a module on, change a module setting by name, record an extra undo step, and restore everything after the test. Each also has helpers that look for a logged frame line by its prefix. The copies are nearly identical and can drift apart. Any new test class would have to paste them again. I want one shared place for these helpers, so every test class changes and restores module state the same way.

Each test class now keeps two instance lists, undoModules and undoSettings. Its on() records the module's prior isActive state at the front of undoModules, then activates the module. Its set() finds the Setting by name, records the old value at the front of undoSettings, and applies the new one. Ad-hoc undos, such as camera submersion, gamma, FOV and perspective, are appended to the end of undoSettings. The @AfterEach closes the screen with method_1507(null), runs module undos, then setting undos, and saves the config. logged() and line() scan FrameLog.lines() by prefix. HooksTest has both; TickModulesTest only has logged().

I'm moving all of this into Host as static methods: on, set, undo, restore, logged and line. Host is already the shared entry point for module() and setActive(), so the tests can import these statically and keep their call sites unchanged. Because the lists become static rather than per-instance, restore() has to clear them after running. Otherwise undos would pile up across tests and classes, and an old value could be replayed later. I'm keeping the ordering exact. Module and setting undos are prepended, so they unwind in reverse order. The undo() hook appends to the settings list, so those steps run last, after the test's module and setting changes are undone. Modules still come back before settings.

The test classes then lose their private copies and their now-unused imports, and their @AfterEach simply calls Host.restore(). Existing tests are the check. Each should still pass on its own, and a setting changed in one test must not leak into the next, which running the classes together will show. A failed line() lookup still throws an AssertionError naming the missing prefix.